The GUI tests that launch the full client currently start it through the production entry point and run mixed in with the ordinary unit tests. They should start the client through a shared test helper, and they should be tagged so they can be run or skipped as a group.

FindToolModTest calls ClientMain.start with a String array holding the water map's path. That ties the test to the production entry point, and each client test builds its own argument array. HistoryModTest and PresentationModTest do the same, so the launch probably belongs in one test-side helper. I am moving them to ClientMainTest.start, which takes the path directly and, as the history test uses it, can also be called with no arguments. I am also tagging the class @Tag("client") so a build can select or exclude the client GUI tests together.

In this class that means two edits. The ClientMain import becomes ClientMainTest, and the Tag import and annotation are added. The test body stays as it is apart from its launch, which becomes ClientMainTest.start(water().getPath()): it still opens window 0, clicks "Find...", and checks Find Next wrap-around, Find All selection and the no-match message. The water() helper, which the other tests reuse, keeps its signature. What still needs a check is that ClientMainTest.start behaves like ClientMain.start on a file path.